On the guide details screen, pressing Play before the selected guide has been bound to the view should do nothing and keep the user on the details page. Also, once the user leaves the video player, the player is not released along with its view. It should be, so playback and its resources do not outlive the screen.

The existing guide test reaches the details screen through activity.open, which probably waits for the fragment to settle. That means it never exercises Play being tapped in the window before the binding has a guide, and it stops checking once playback starts. The fix probably belongs in the guide details and player fragments: Play should be ignored until a guide is bound, and the player's lifetime should be tied to the view lifecycle so it is released when the view is destroyed. Related fragments get the same treatment. The splash cancels its endless animators on the view's ON_DESTROY, and the main view model's clock stops once its store is cleared. All of these follow the same idea: work that belongs to a view ends with that view.

For the test, I navigate with getNavHost().navigate and take the primary navigation fragment right after executePendingTransactions. That way fra_guide_details_playVideo can be clicked before the guide is bound, and I assert that the current destination is still guideDetailsFragment. Then the existing flow runs unchanged. At the end, I open guideFragment and assert that the player's playbackState has returned to Player.STATE_IDLE, which shows it was released.